Logging across the app is inconsistent. Call sites use a mix of JLog methods: e, info, debug, log and print. Many purely informational messages go out at error level. Examples are a member id, a list size, the image URL string, and notes such as "requesting first-level category." Because of this, error-level logcat output is full of routine noise, and real errors are hard to spot. Each informational message should be logged at info level and each debug trace at debug level, using a single consistent naming style throughout the codebase. Logged content should not change.

In the confirm-inquiry screen (ConfirmCapaActivity), every diagnostic goes through JLog.e. None of them report a failure. They record the member id before the SKU member request in init, the selected product count in handle, the first- and second-level category request markers, the size of the "other labels" list, the joined image URL string from getImgUrls, the resultPA size, and a "processing images" marker before the imgs entry goes into hashMap. Across the project the same habit appears in other forms. Some places call JLog.info or JLog.debug, and other call sites use JLog.log or JLog.print. There is no clear rule for which method means what.

I want every call site to use the short Android-style names: i for informational output and d for debug traces. Any message that only describes normal progress or state moves from e to i. That covers everything in this activity, plus similar calls in places like BusinessActivity, WatchAccountUnDone, AreaCActivity, SkuProductAdapter and AddSampleImgAdapter. The verbose aliases get mapped by meaning. JLog.info becomes i. JLog.debug, JLog.log and JLog.print become d. I considered keeping the long names and only lowering levels, but that would leave two spellings for the same idea. The short names match android.util.Log, so they are what readers expect. I'm not reclassifying anything beyond what the messages obviously are. Real error paths, such as the onError handlers, should keep e, and I need to check these one by one rather than replace everything.

The tag and message strings must stay byte-for-byte identical, including the Chinese text and the concatenated values. Only the method changes. The argument expressions still run exactly as before. For example, MessageRemindAdapter still calls this.types.size() in its constructor, so a null list still throws there. I am not changing behavior. I also need to confirm that JLog actually has i and d with a (String, String) signature. Once no callers remain, the old info/debug/log/print methods can probably be removed or deprecated. I'll search the project for any remaining uses before deciding which.

Testing is mostly a compile check: every renamed call must resolve. Beyond that, a small check on JLog could confirm that i emits at info priority and d at debug priority with the given tag. A manual pass through the confirm-inquiry flow should show its messages only at info level and no longer under error filtering.